Keyboard-hiding calls across the prescription, auth and drug-edit screens go through `n_2.b` and `n_2.c`, names that say nothing about what they do. Readers have to guess that these hide the soft keyboard. The call sites and their comments should read plainly as hiding the soft input.

Right now `AgeMonthAction` calls `n_2.c(p1)` with the tapped EditText before deciding between `activity.showKeyboard(view)` on etAgeMonth and `activity.agePopup.s()`. Its comment names `n_2.c`, which tells a reader nothing. Elsewhere `n_2.b` takes an activity and `n_2.c` takes a view. Both appear to hide the soft keyboard. They are the view and activity overloads of the same operation, so they fit naturally as `KeyboardUtils.hideSoftInput(View)` and `KeyboardUtils.hideSoftInput(Activity)`. Giving them one name, with overload resolution picking the target, is clearer than keeping two letter-suffixed entry points.

I'll switch the import and the call to `KeyboardUtils.hideSoftInput(p1)` and update the comment. The argument stays the tapped view, and the ageInputMode branch is untouched. The same substitution is needed at every `n_2` call site: the suggest fragment and activity lambdas, the take-picture popups, the search cancel, the auth rank popup, `PopupClickHandler` and `FenmeRenTouchListener`. There is little to test beyond compilation. A check that tapping the age-month field still hides the keyboard before the popup or the custom keyboard opens would confirm the behaviour is unchanged.